The puzzle screen code is hard to read and change because several of its types carry unclear short names. The dialog shape parameter, the objects that bind buttons to view-model actions such as rotate, mirror, undo and pause, and the title-and-body pair for the solver lamp text all use names that say nothing about their role. Callbacks also pass through an extra cast before use. I want these to read as what they are, with no change in behaviour: the same buttons call the same actions, and the lamp dialog shows the same texts for each solver status.

Right now `PuzzleScaffold` takes its shape as a `vp0`, and its local `vp0VarA` holds the resolved value. The restart lambda `PuzzleScaffoldRestart` keeps the same parameter in a `vp0` field. In the action bar, pause menu and top bar, each view-model action is remembered as a `z2` built from the receiver, the `GameViewModel` class, the method name, its signature and a tag byte. Each one is then cast to `ku` and then to `Function0` before it goes to `actionButton`, `ToggleIconButton`, `qk.b` or `qk.f`. `SolverStatusCard` builds an `hd0` for each `SolverStatus` ordinal and reads its fields `d` and `e` as the title and body strings. None of these names says what the thing is, and the `ku` hop suggests a type relationship a reader has to chase down.

The plan is a rename in place. The shape becomes `Shape` in both `PuzzleScaffold` and `PuzzleScaffoldRestart`, so the restart lambda still matches the scaffold's signature. The action objects become `MethodReference` and are cast straight to `Function0`. The lamp texts use `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I chose the standard Pair over a new named holder because the code only ever reads two strings by position and drops the holder at once. A dedicated class would add a type for four call sites. I am keeping the constructor arguments, the tag bytes and the remember logic exactly as they are. The `diVar.h(viewModel)` check and the `c5Var` sentinel still decide whether the callback is rebuilt, so recomposition behaves the same. The comment that says "the same rule holds for every z2 below" has to be reworded to talk about method references, or it will point at a name that no longer exists.

The casts need care. Dropping `(ku)` only works if `MethodReference` itself implements `Function0`. Before, the cast to `ku` may have been what made the later `Function0` cast legal. This holds up only if `MethodReference` really implements `Function0`, so I still need to check that class and not assume it. The same goes for `Shape`: whatever the default path assigns to `vp0VarA` when no shape is passed must now type-check as `Shape`. Callers that pass `null`, like `SolverStatusCard`, are unaffected.

For the Pair, I am assuming `hd0` was a plain two-value holder whose `d` and `e` held the first and second values in constructor order. That is probably true, given how it is built and read. But if the order were swapped anywhere, the title and body would trade places in the lamp dialog, so I will confirm it. The fallback branch for an unknown ordinal still calls `w7.m()` and returns before drawing, and that does not change.

Other places may still refer to `vp0`, `z2`, `hd0` or `ku`. These include other screens that build the same kind of method binding and whatever produces the default dialog shape. They need a look so the types stay consistent, and so no caller still passes something that only fits the old type. The new `kotlin.Pair` import is the only import this file needs.

A test should pin down the visible behaviour. For each of the four solver statuses, the lamp dialog should show the expected title and body, in that order. Each action button should invoke its own view-model method: Turn, Mirror, Put down, To marble, the finish-card toggle, New, Hint, resume, how to play, undo, redo and pause. Their enabled states should stay as before, with undo and redo following `canUndo` and `canRedo`, and pause following whether a board exists and whether there is a result. A check that `PuzzleScaffold` still accepts a null shape and falls back to its default would cover the shape change.